The unfollow confirmation dialog and the clear-cache confirmation dialog are copies of each other, differing only in the question text. The three order-detail screens for in-use, refunded and ended orders also copy the ready-order screen apart from the status label. Every fix to one copy has to be repeated in the others. Each screen and dialog should behave exactly as it does now, with the shared behaviour kept in one place.

AttentionDialog repeats CacheDialog's setup almost line for line. It inflates dialog_confirm, finds title, cancel and sure, dismisses on cancel, and on sure calls call.onCall if one is set, then dismisses. It even declares its own Call interface and setCall. The only real difference is the title string. So I make CacheDialog read its title from an overridable protected question() that returns the clear-cache text by default. AttentionDialog then extends CacheDialog and overrides only that method to return the unfollow question. I'd rather have the subclass override one method than pass the text through a constructor argument, because existing CacheDialog callers keep working unchanged. Callers that used AttentionDialog.Call need a look. The interface now lives on CacheDialog, but AttentionDialog inherits it as a member type, so those references still resolve as AttentionDialog.Call.

The order activities follow the same pattern. Each one can extend OrderReadyActivity and keep only initData, provided status becomes protected. One caution: each of them currently inflates its own layout (activity_order_in_use, _refund, _accomplish). Inheriting getLayout would switch them to OrderReadyActivity's layout, so I need to check those layouts are equivalent. A test should check the title each dialog shows and the status text each activity sets.